The survey request URL in MFProject is hard-coded to a single server, so pointing a build or an install at another survey API host means editing code. The host should come from app settings and keep today's address as the default. The version-specific path rules must stay as they are.

Today getSurveyRequestUrl returns a fixed base address with "/V" appended. For version "1.4" it appends "/V1_4". An empty version falls back to the plain "/V" form, and so does any other version. Every branch embeds the same literal host, which is why the server cannot be changed without a rebuild. I want only the host part to vary. I'll read it from the SharedPreferences file "SURVEY_CONFIG" under the key "SURVEY_API_HOST", and fall back to the current address so existing installs behave the same when nothing is set. The path logic stays untouched.

MFProject is a Serializable model with no Context of its own. Instead of threading a Context through its callers, I'll use the global ApplicationContextManager.appContext, as ManageFileDbHelper already does. That means appContext must be set before this runs. Something still has to write the preference, probably a settings screen, and that needs a look. A stored host with a trailing slash would give a double slash. A test should check all three branches against both the default and a stored host.